Every GeoIP lookup builds a brand-new Volley request queue, and it is tied to whatever Context the caller passed in. Repeated lookups pile up queues and worker threads, and they may keep activities alive. Lookups should reuse one long-lived queue for the whole app.

Right now `send()` calls `Volley.newRequestQueue(context)` every time it runs. Each call makes its own queue with its own cache and network dispatcher threads, and nothing ever stops them. If the GeoIpRequest is created from an Activity, the queue probably also holds a reference to that Activity through the context. The fix I want is one queue per process, reused across all GeoIpRequest instances. So I'm adding a static field plus a lazily initialising accessor. The accessor is synchronized so that two threads calling `send()` at once can't each build a queue. The queue is created with `context.getApplicationContext()` rather than the passed context, so the long-lived static never pins an Activity.

Keeping the queue in an instance field wouldn't help, because callers likely build a new GeoIpRequest for each lookup. The URL, the listeners and the token-bearing StringRequest all stay exactly as they are. A test should check that two separate GeoIpRequest instances end up sharing the same queue, and that sending from an Activity context doesn't keep that Activity referenced.